The default text output of DoubleArray prints each value as US currency, with a dollar sign, thousands separators and only two decimals. Output from toString or write without an explicit format cannot be read back by valueOf and silently loses precision. Default output should be plain numbers that round-trip exactly.

Today TF_DOUBLE is DecimalFormat.getCurrencyInstance(Locale.US), and its comment admits that every toString and write without a format goes through it. So 1234.5678901 comes out with a currency sign, a grouping comma and cents precision. Parsing that text back fails or gives a different number, which makes the default form useless for saving and reloading arrays. I keep the shared constant so callers that pass their own NumberFormat are unaffected. I replace it with a DecimalFormat using the pattern "0.#" and US symbols, so the decimal mark is always a dot whatever the default locale, with no grouping. I raise the maximum fraction digits to 340 so no digit of the double is dropped. I prefer this to Double.toString because that can emit exponent notation, which valueOf may or may not accept; that still needs a look.

Negative values and integers such as 3 should print as -0.125 and 3. I also update the doc comment. A test should check that toString followed by valueOf gives back exactly the same array, with tolerance zero, for a mix of a long fraction, a negative value and a whole number.